The serializer classes for our network DTOs declare their descriptor and child-serializer types with opaque short names such as n9.g_2 and l9.a_2. Anyone reading ConfirmSubscribeRequestSerializer or its siblings cannot tell that these are a serial descriptor and an array of serializers without chasing the imports. This makes the code hard to review and maintain. The declared types should use the readable, fully qualified serialization type names, with no change to what any serializer encodes or decodes.

ConfirmSubscribeRequestSerializer holds a static descriptor typed as n9.g_2. Its a() and b() methods return arrays typed as l9.a_2[]. The decode method c and encode method d each copy the descriptor into a local of type n9.g_2, and e() returns it under that type. Functionally, a() lists the long plan id serializer O_2.a first, followed by two n0_2.a string entries, in descriptor order. b() returns a0_2.b. d writes the fields in index order 0 to 2. None of that logic needs to move.

My plan is to change only the declared types. I will use kotlinx.serialization.descriptors.SerialDescriptor for the descriptor field, for the locals in c and d, and for the return of e(). I will use kotlinx.serialization.KSerializer[] for a(), b() and the array literal. Here I spell the names out fully rather than importing them. That matches how ChatSerializer, CategoryDTOSerializer and AuthorityDTOSerializer are being handled. OpinionNoteRequestDtoSerializer imports the short names instead, and either style works. The unclear names that stay in use, such as o9.a_2, o9.b_2, d1_2 and C_2, I leave alone. Renaming them would widen the change without adding much.

The risk is type compatibility. The overrides must still match the interface C_2. O_2.a, n0_2.a and a0_2.b must still be assignable to KSerializer[]. And decoder.l and encoder.f must still accept the new descriptor type. All of that depends on the referenced types really being the same types under the new names. That still needs a look across the other serializers and the interface, which presumably change in step. A round-trip test should encode and decode a ConfirmSubscribeRequestDTO and check that subscribePlanId and both string fields survive, with fields at indices 0, 1 and 2.